The dice screen's tab fragments still extend the old fab base fragment. Meanwhile the tab hosting (activity base, pager adapter, tab controller) now lives in one consolidated UI package, and the pager works on that package's tab fragment type. The dice-roll fragment must fit that tab type again so the dice screen compiles and shows its tabs.

DiceLaunchFragment currently extends BaseFragment from app.fab.base. Its only job is to roll a twenty-sided die and hand the result to DicesActivity through OnDiceLaunchListener. DicesActivity is moving onto BaseNavActivity and TabsHost. It will build its tabs with TabFragment.newInstance and feed them to a TabsPagerAdapter, which stores TabFragment objects and reads getTabTitle for page titles. A fragment that is only a BaseFragment cannot be one of those tab entries. That type mismatch is the real cause.

I could wrap it or adapt it in the activity, but the pager and newInstance both expect TabFragment subclasses. Switching the superclass and its import is the smallest fit. ModelListFragment gets the same switch. I still need to check that TabFragment offers whatever DiceLaunchFragment used from BaseFragment, such as onAttach handling for the listener. The rolling logic stays as it is. A test should confirm that tab 0 shows this fragment with its title and that a roll still yields a value in 1..20.